In the skill/ability list adapter, recycled rows keep stale state. The "add" tile (status 1) can show a delete icon carried over from a regular item, and rows can keep an old click handler when no listener applies. Each row should reflect only its own item.

In onBindViewHolder, when bean.getStatus() == 1 the adapter hides name, shows img, loads the add icon with Glide, and replaces the layout params to center a fixed 20x20dp icon. It never touches img_del. So when a holder that last showed a normal item, with its delete button visible, is recycled for the add tile, the delete button stays on screen. The same goes for itemView's click listener. It is set only inside the mOnAddClickLitener branch and the block after it. If neither applies, the holder keeps whatever listener it had from its previous binding.

The fix is to hide img_del explicitly in the status 1 branch and to clear itemView's listener with setOnClickListener(null) before the conditional blocks assign one. I reset the state at bind time rather than in onViewRecycled because every other property here is already set per bind. The non-status-1 branch probably already sets img_del, but that still needs a look. A test should bind a normal item, then rebind the same holder as the add tile, and check that img_del is gone. It should also check that clicking a row with no listener set does nothing.